The dividend pool countdown keeps re-ticking every second even after the target start or end time has gone by, so it never reaches its finishing step. When the relevant date has passed, the countdown should stop and fall through to the post-countdown handling.

Today the handler reposts message 10001 every 1000 ms whenever keepCounting is true. keepCounting only reflects whether a countdown date is set, not whether that date is still in the future. Once the start or end time passes, the loop therefore keeps firing forever. The code after the repost, which reads pool!! and picks targetDate from startDate when status is "1" and from endDate otherwise, never runs. I want the repost to happen only while that same target time is at or after System.currentTimeMillis().

I'll reuse the status check that already picks the target date, convert it with DateUtils.toMillis and the "yyyy-MM-dd HH:mm:ss" format, and AND it into the existing condition. I use a safe call on pool so that a null pool stops the ticking, though it then throws at pool!!. Since the comparison is >=, an exact match ticks one more time. It's worth checking how DateUtils.toMillis handles an empty or malformed date. A test should cover three cases: a future date keeps ticking, a past date reaches the fallthrough, and both status branches select the right date.